In MessageDispatcher, parameters have names like i, s, byte0 and j that say nothing about what they carry. Readers of the routing in send, and implementers of the MessageFactory interface, have to guess their meaning. They should carry descriptive names, with no change in behavior.

Right now readMessage takes an int named i and ignores it, always building a ControlMessage from the stream. registerMessage takes a String s and does nothing. send takes byte0, vector, s and j and builds a ControlMessage from byte0 and vector. It calls hub.enqueue with s as the first argument, with 19 when byte0 equals 0x32 and 24 for every other type, and with j passed through. From how they are used, I read byte0 as the message type, vector as the values, s as a request id and j as an urgency value, and the int in readMessage as the tag. The MessageFactory interface already calls that int tag. I am also changing its registerMessage parameter from type to requestId, and fixing its doc comment to match, so the interface and the dispatcher agree.

This is purely a rename. The 0x32 comparison, the 19 and 24 ids and the null last argument stay as they are. Because Java parameter names don't affect callers, nothing else should need changing. Still, I should check other MessageFactory implementations for the same stale naming. A test could pin down that type 0x32 enqueues under 19 and any other type enqueues under 24, with requestId and urgency passed through unchanged.